Several fields and methods in the battle code have names that don't match what they do, so the battle screen reads wrongly. A skill's field for how the caster moves, its damage or heal formula selector, and its background-effect mode all carry unrelated names. The monster's loot table is called regions, and the hero method that levels up is called tick. Comments then have to explain each misleading name. I want these renamed to match their meaning across every place they are used, with comments updated to match and battle behaviour left unchanged, so the code can be read and changed safely.

In the battle screen, the names get in the way. beginMove is passed GameData.skills[actionId].phase, but per its doc comment in SkillData that byte picks whether the caster stays, walks to the target, or goes to the screen centre. The damage switch runs on phaseType, which is really the formula selector: base damage, skill damage, heal, ranged. bgMode is loaded from jobType, which is the background flash or shake mode. The drop loop walks monsters[i].regions, whose rows are {item id, percent chance}. In the LEVEL_UP state the screen calls heroes[turnIndex].tick(), and that method increments level and applies stat gains. Each name forces a comment to say what it really means.

I'll rename to moveMode, formula, backgroundMode, dropTable and levelUp. I'll also rename SkillData.frameOffset to levelBase, because it is the base of the per-level index kept in a hero skill row's fourth column, not an animation offset. I could keep the old names and just add more comments, but the comments here already carry that load and the names keep misleading readers. A plain rename costs nothing at runtime. Each field keeps its type (byte, or short for levelBase), so stored values and save data don't change.

Every reference has to move together or the build breaks. That covers the SkillData declarations and the skill table set up in GameData; the fourth-column recompute in BaseScreen and in MenuScreen's load loop; BaseScreen's cheat path that calls tick up to three times per party member, stopping at level 99; and the dropTable field in Trigger, which also deserves a doc line saying it is a battle monster. Comments that name the old identifiers should change too, such as the bgMode javadoc and the formula-2 note, so they don't point at nothing. Other files probably reference these names as well, so I'll search the project for each old name before I finish.

None of the conditions or constants change. The drop test stays roll ≤ chance with chance > 0. Mode 4 still lasts 9 frames and every other mode 6. Formula 2 is still the no-miss heal. A test should pin this down: fixed seeds give the same drops, mode 4 sets bgTimer to 9 and others set 6, a skill with moveMode 1 still walks to its target, and a loaded hero's skill[3] is still levelBase plus column 2 minus 1.